Use cases like RestFetchUseCase give ReactiveRequest their observe-on scheduler through an unclear helper call, pq.c_2.a(). Readers cannot tell that results come back on the Android main thread. Every use case should state plainly that results are delivered on the main thread, so the threading is easy to read and the same everywhere.

Right now the RestFetchUseCase constructor calls super with pq.c_2.a() as the first scheduler. The second is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider. The third argument is 2. The name pq.c_2 is unclear and says nothing about which thread it stands for. I read it as the main-thread scheduler, and I should confirm that before I swap it for AndroidSchedulers.mainThread(). I keep the IO scheduler and the cast as they are. As the comment says, the cast still runs before the Intrinsics null checks. I am only making the main-thread choice explicit, not reordering those checks.

The same constructor pattern appears in many other use cases, such as GetCurrentEventUseCase, QrCodeUseCase and InitializationUseCase, so I change them all together. Each needs the AndroidSchedulers import. A test should check that a RestFetchUseCase delivers results on the main-thread scheduler. Under JVM tests this likely means overriding the main-thread scheduler through the RxAndroid plugins.